The health management screen handles voice-recording events by matching raw numbers (10001, 10002, 10003, 10004) to decide whether to show "release to send", "release to cancel", hide the status, or hide the voice icon. Those magic numbers are opaque and easy to get out of sync with whatever emits them. The handler should refer to the recording states by meaningful names shared across screens.

In HealthManagementActivity the subscriber on the audio event stream switches on entity.getType(). 10001 shows tvAudioStatus with the "release to send, swipe up to cancel" text in grey. 10002 switches to the red "release to cancel" text. 10003 hides the status and shows ivVoice again. 10004 hides ivVoice. Only the Chinese comments explain what each number means. AssessmentActivity has 10001, 10002 and 10003 as literals in showAudioStatus. So if the producer's codes ever change, both screens silently stop reacting. BaseItem already exposes names for these states: STATE_RECORDING, STATE_WANT_TO_CANCEL, CANCEL and ACTION_DOWN. I'll import it and match on those constants. I'm not adding a new enum or sealed class, because the emitter and getType() deal in Int. Keeping Int constants avoids touching the event type or its producers.

The behaviour has to stay identical. I still need to confirm that each BaseItem constant equals the literal it replaces (10001 through 10004). A mismatch would send the status text to the wrong branch. The unmatched case also needs to keep its current outcome: types outside these four still fall through without a visible change. AssessmentActivity gets the same substitution in showAudioStatus. A test should pin down that each named state produces the same text, color and visibility as before.